The chat screen's microphone and camera permission flow no longer works. Recording a voice message, starting a voice call and tapping the shoot button now go through ChatActivityPermissions rather than the old generated dispatcher. That helper, however, calls methods on ChatActivity that the activity does not have: startAudioCall, startVideoCall, showAudioRationale, onCameraDenied and the rest. The activity's real handlers carry record/shoot/call names. Granting, denying, "never ask again" and the rationale prompt should reach the activity's existing handlers again, with the same behaviour as before, so these chat features work.

ChatActivityPermissions checks the audio-call, camera-call and audio-record permission sets. It stores a ChatAudioRequest in pendingAudioRequest for the audio path and builds a fresh ChatCameraRequest for the camera rationale. It then calls back into the target activity. Every one of those callbacks uses the wrong names: startAudioCall(chatId), showAudioRationale, startVideoCall, showCameraRationale, onAudioDenied, onAudioNeverAskAgain, onCameraDenied, onCameraNeverAskAgain and recordAudio. ChatActivity's handlers are named for recording, shooting and calling. Those are the methods the generated dispatcher used to invoke, so the helper cannot reach them.

The activity side is already wired to the helper. The mic button's touch handler and the voice-call button call ChatActivityPermissions.startAudioCall(this, System.currentTimeMillis()). The shoot button calls startVideoCall(this). onRequestPermissionsResult forwards to handlePermissionResult. The only thing left is to make the helper call the handlers that actually exist.

I'll rename the target calls rather than add new methods to ChatActivity with the helper's names. The activity's recordWithPermission, takePhotoWithPermission, callWithPermission, showRecordRationale, showShootRationale, onRecordPermissionDenied, onRecordNeverAskAgain, onShootNeverAskAgain and onShootPermissionDenied already hold the real logic. Adding thin aliases would only double the surface. The helper's own entry points keep their names, startAudioCall, startVideoCall and handlePermissionResult, because the activity already calls them. The argument threaded through as chatId is really the timestamp the activity passes in. That name is unclear, but it doesn't change behaviour, so I'll leave it.

The mapping is as follows. The audio-call permission path, including the deferred grant in ChatAudioRequest, goes to recordWithPermission(chatId). Its rationale goes to showRecordRationale, and its denials to onRecordPermissionDenied and onRecordNeverAskAgain. The camera path goes to takePhotoWithPermission, with showShootRationale, onShootPermissionDenied and onShootNeverAskAgain. Code 4, the audio-record permission set, reports through the same record denial callbacks. Its grant branch now calls callWithPermission where it used to call recordAudio. I'll check against the activity that this is the handler meant for that request code, because it is easy to cross the two audio handlers here. The ChatCameraRequest cancel path also goes to onShootPermissionDenied.

Several edge cases stay as they are. For a target SDK below 23 without the permissions, the result path reports a denial and returns early. In the audio branch that early return happens before pendingAudioRequest is cleared. Otherwise pendingAudioRequest is cleared after both grant and denial, so a late result cannot start a stale request. The camera request stores no state and starts directly on grant. No rationale after a denial is treated as never-ask-again. Only method names change, not any of this control flow. Once renamed, any remaining mismatch with the activity should show up as a compile error rather than a silent failure.

A test should drive handlePermissionResult for each request code with granted and denied results. It should assert which activity handler runs: recordWithPermission with the passed value for audio calls, takePhotoWithPermission for code 3, and callWithPermission for code 4. For denials it should check onRecordPermissionDenied or onShootPermissionDenied, and onRecordNeverAskAgain or onShootNeverAskAgain when no rationale is shown. It should also confirm that the rationale requests' proceed and cancel paths land on the same handlers. Finally, it should check that a second audio result after the first does not call recordWithPermission again.